The snapshot helpers in SnapshotUtils still use the project's own callback types, ValueProvider for the provider run in runInSnapshot and SuspendFunction1 for the read and write observers. Other classes such as StateUpdateTask, WorkItem and ActionTask are moving to the standard Kotlin function interfaces. Until these helpers follow, the callers no longer line up with what SnapshotUtils accepts and stores. The helpers should take and keep the same standard function types as everything around them, with no change to how snapshots are reused or restored.

Today runInSnapshot takes a ValueProvider. When the current thread already holds a TransparentSnapshot whose threadId matches TrainingScreens.currentThreadId(), it saves the snapshot's readObserver and writeObserver into SuspendFunction1 locals. It then merges the block into the read observer through SnapshotManager.mergeObserver with the flag true and puts the saved write observer back. The comment says both observers are restored in finally even if the provider throws. reuseSnapshot likewise takes its readObserver as SuspendFunction1. The task classes that feed these helpers now implement Function0 with invoke() in place of getValue2(), and they hold Function1 targets. So the helper signatures are the mismatch.

I'll move the signatures over instead of adding adapters that wrap Function0 back into ValueProvider. Adapters would leave two parallel callback hierarchies and an extra allocation on every snapshot run, and the neighbouring classes are already dropping the old types. Concretely, the provider parameter becomes Function0, the saved observers and reuseSnapshot's parameter become Function1, and the kotlin.jvm.functions imports are added. The body logic, the thread check and the order of restoration in finally stay the same.

This probably isn't the whole job. The types of TransparentSnapshot.readObserver and writeObserver, SnapshotManager.mergeObserver's parameters and return, and any other place that calls getValue2() on the provider inside the rest of runInSnapshot all need a look so they agree with Function1 and Function0. A test should cover both branches: reusing a same-thread transparent snapshot and a fresh one. It should confirm that the provider's result comes back and that both observers are restored after a normal return and after a throw.